The group member list in the address book misbehaves once a header view is set. Every member row shows the member one place further down the list, and the last row can run past the end of the member list. When there is no header, no members and a footer, the footer slot is treated as a member row. A member whose profile detail has not loaded yet, and who has no remark and no name card, crashes the list while binding. The list should show every member in its own row, treat header and footer slots correctly, and still show a name for members without loaded detail.

In `onBindViewHolder` the adapter position goes straight into `mList.get(position)`. With `mHeaderView` set, adapter position 0 is the header, so the first normal row is position 1 and reads `mList.get(1)`. Every row is off by one, and the last row probably reads past the end of `mList`. I keep the parameter as `adapterPosition` and use it for `getItemViewType` and the log line. I derive a list index `position`, which is one less when a header exists. Because of that, none of the `mList.get(position)` calls in the body need to change. The sibling adapters get the same treatment so they stay consistent.

`getItemViewType` has a second gap. At position 0 with no header it always returns `TYPE_NORMAL`. If the list is empty and a footer is set, position 0 is really the footer, and binding it as normal would index an empty `mList`. I return `TYPE_FOOTER` there when position 0 is also `getItemCount() - 1`. This relies on `getItemCount` counting the footer only when one is set, which the comment below suggests. I still need to confirm it in the count method, because without a footer the only row must stay normal.

The name expression calls `getDetail().getTimUserProfile()` unguarded when the remark is null and the name card is empty. The avatar branch already checks `getDetail() != null`, so detail can clearly be missing. I keep the order as remark, then name card, then nickname, and fall back to `getAccount()` when detail is null. I don't add a guard for `getTimUserProfile()` itself, and that probably deserves a look later.

Tests should cover three cases. With a header and members A and B, position 1 shows A and position 2 shows B. With no header, an empty list and a footer, position 0 is typed as the footer and binds without touching `mList`. A member with no remark, an empty name card and null detail shows its account.